The view binding classes resolve their child views through project-local lookup helpers (viewutils.ViewLookup, and views.ViewFinder in at least one place) rather than the standard AndroidX ViewBinding lookup. Lookups should go through the library's standard facility instead, so the binding classes match what the AndroidX ViewBinding library expects and don't rely on custom lookup code.

Right now ViewDeviceBinding.bind finds ib_view_device_delete, tv_view_device_id and tv_view_device_name through ViewLookup.findChildViewById(id, rootView). It checks each for null in order, and only when all three exist does it build the binding with rootView cast to LinearLayout. The sibling bindings (fault report, error line, delivery preferences item, FAQ category, tip) use the same helper. DialogBaseBinding uses ViewFinder.findView. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (id, rootView) arguments and returns a nullable View. That makes the swap a one-for-one substitution. The null checks and the tracking of which id is missing stay exactly as they are.

I'm keeping the existing structure of each bind method, nested ifs here and the labeled break in DialogBaseBinding, rather than rewriting them. That keeps the change mechanical and easy to review. I still need to look at whether anything else imports ViewLookup or ViewFinder before dropping those helpers, and confirm the viewbinding dependency version provides ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still fails and reports that child's id.